The password-security splash pages can show the wrong content after the system recreates the fragment, for example on rotation or process restore. A restored page falls back to the default content, like page 0. The layout is also inflated straight into its container. Each page should keep showing its own content after recreation.

Right now PwdSecSplashFragment keeps its page index only in a public field that the PwdSecSplashFragment(int page) constructor sets. When the fragment manager recreates the fragment, it uses the no-argument constructor, so page stays at -1. That lands in the default case, which shows the same content as page 0. The index has to live somewhere the framework restores. The arguments bundle is that place, because the fragment manager hands it back to a restored fragment. So the int constructor will put "page" into a Bundle and call setArguments, and onCreateView will read it back when arguments exist. A fragment built with the no-argument constructor and never given arguments keeps -1, as before.

onCreateView also calls inflate(layout, container) with no attachToRoot flag, so with a non-null container the inflated layout is attached to the container and the returned view is the container. I'll pass false so the fragment returns its own root. SplashFeaturesFragment has the same two problems, so I'll fix it the same way. A test should recreate the fragment and check that each page still shows its own content.